Banner and list-shaped data across many screens is typed as a project-specific `BannerItemList`, and that type is imported from several different packages (`collections`, `collection`, `banner`, `common`, `lists`). The fields and parameters should use the standard immutable list type from kotlinx.collections.immutable instead, so the code is consistent and Compose can treat these values as stable.

In the banner composable, `bannerPagerData.items` is read into a local `BannerItemList`. The code calls `isEmpty()` on it, and if the list is empty it emits only an empty group, with no pager and no indicator. The same wrapper type appears in many data classes, UI-state classes and lambdas, but its import path differs from file to file. That is the real problem: there is no single list type to rely on. Switching every use to `ImmutableList` gives one contract and keeps the immutability guarantee Compose cares about. A plain `List` would lose that guarantee.

Here the change only touches the import and the type of the local. The emptiness check and the pager branch stay as they are. The types have to match wherever `BannerPagerData.items` is declared and built, and in `BannerItemClickLambda`, which receives the same items. A test should check that an empty `ImmutableList` still renders nothing, and that a non-empty one still produces the pager.